The merge step for the ad cache is hard to read because its local names do not match what they hold. The store is passed in as `repository`. The cache source is called `archive`, the ad list `adInfo`, the entry map `responses`, and the entry keys `hashId`, even though they are `CcId`s. `AdStore`'s removal updater and `AdLookup` use the same misleading names. I want these renamed to match the domain terms the types already use (store, source, ads, entries, ccId) so the merge and removal logic reads plainly. Behaviour must not change.

`AdStoreMerger.apply` copies the current `SourceType`'s ads and entries. It clears `removed` and refills it with the ads whose `ccId` is in `removedIds`, then drops those ads. It appends `added` and puts in `addedEntries`. Last, it prunes every entry whose key has no matching ad, then builds a new `SourceType` with the fresh `scores`, and a `CacheState` with `mode` and `store.timer.getNow()`. The logic is sound. The problem is only the vocabulary. `archive`, `adInfo`, `responses`, `info`, `res` and `hashId` all name things the types call source, ads, entries and ccId. The constructor parameter `repository` is assigned to a field already called `store`. A reader has to translate each name to follow the order of operations that the comment describes.

I'm doing a straight rename and nothing else. I'm not restructuring, and I'm not tightening the raw `Map` into a generic type, though that is tempting. Generifying would touch the `SourceType` constructor and `addedEntries`, and the other changes depend on that. Mixing it into a rename would make the rename harder to review for "no behaviour change". Within `AdStoreMerger`, the constructor gets `store`, and the locals become `source`, `ads`, `entries`, `ad` and `ccId`. The two loops that iterate ads both use `ad`. That is fine, since their scopes don't overlap.

The same names appear in the anonymous updater in `AdStore`'s removal method, so I'll rename those too and leave its semantics alone. It still deletes entries for every target, even targets with no ad. It still calls `removeAd` on storage only for ads it found, after the state update. `AdLookup` holds a public field `repository`. Renaming that field to `store` changes the public surface. Any other caller reading `lookup.repository` needs updating, so I still need to search the project for it. The constructor parameter shadowing the field keeps `this.store = store` correct. I need to check that no local named `store` or `source` shadows a field where the field was meant.

Tests shouldn't need new assertions, but the existing ones should pin the behaviour down. After `apply`, `removed` should hold exactly the ads matching `removedIds` from that pass. An added entry with no ad should be pruned. `scores` and `mode` should replace the old values. The removal path should still drop entries for targets that had no ad. Everything compiling and passing unchanged confirms the rename.